Every class that runs a parameterized query currently pulls the raw connection out of DataConn and repeats the same steps: prepare the statement, fill in each parameter by position, then execute. This boilerplate is copied across many classes. Binding should happen in one shared place so the callers stay short and consistent.

In Module, the private list(where, args) method gets the connection from dc.getConnection() and prepares "SELECT * FROM SX WHERE " plus the where text. It then loops over args, calling setObject(i + 1, ...) on each, and finally runs executeQuery. Annex has the same loop in a private exec helper. SendMail, the test's q helper, KeyGenerator and others build statements by hand in the same way. Because DataConn hands out its Connection, every caller does the binding itself. I'll move that loop into DataConn as a prepare(sql, args...) that returns a PreparedStatement, and drop getConnection.

That was the alternative the code itself suggested. Keeping getConnection and adding a helper beside it would let the raw pattern creep back in. Once getConnection is gone, every user has to change: Module, Annex, Bar, Right, Field, Manager, SendMail, KeyGenerator, DataAction and the control test. Module then no longer needs its PreparedStatement import, and neither do several of the others.

Passing args straight through keeps the binding order identical. An empty args array simply binds nothing.

For tests, I'll cover a Module list call with and without arguments, and check that Annex inserts, Manager replaces records, and keys still generate correctly.